BatteryActivity needs to read the live battery current. It should try BatteryManager first and fall back to a sysfs file. Today BatteryUtils has no shared place to keep track of which source works on the device, where that file is, or how to tell microamperes from milliamperes. Separately, the logger import still points at the old package instead of logging.AppLog, which the other battery and notification code now uses.

BatteryUtils is a holder of static, process-wide battery settings such as lowBatteryLevel and chargeNotifyEnabled. It has nothing yet for the current-reading path that BatteryActivity is meant to use. That path needs state that outlives a single read. It has to remember whether BatteryManager has returned something implausible, whether a sysfs current file was found and which file it was, and the cutoff above which a raw value counts as microamperes. I'm putting these here as static fields rather than locals in the activity. That way a source that has been switched off stays off for the life of the process, and the file search happens only once. Both support flags start true, currentFile starts null, and currentThreshold is 10000.

The reader itself probably lives in BatteryActivity and still needs a look. It should clear a flag after a bad reading, and it should run the file search only while currentFile is null. A test should pin down three things: values above the threshold are scaled as microamperes, one implausible reading disables that source, and the cached file is reused on later reads. The AppLog import also moves to logging.AppLog to match the other files.